In the spot list class, every SpotContainer is built with a bare number as its type: 2 for plain text alerts and messages, 5 for stories, including ones restored from history. Nothing at the call site says what these numbers mean, so a reader has to go find how containers are interpreted elsewhere. The rest of the project is moving to named constants for container types and states, GPS status and player state. This class should do the same, with no change in behaviour, so the code reads clearly and stays consistent.

Right now AddInfoAlert, Add(int, String) and AddTest each build a SpotContainer with type 2. Add2 and the history-restore loop build theirs with type 5. GraphicInterface already picks the oldest ready, new, unread story by checking for type 5, so these literals carry real meaning. Other code depends on their exact values. I'll replace them with SpotContainer.TYPE_TEXT and SpotContainer.TYPE_STORY, the same names the GraphicInterface check is switching to. That check also uses SpotContainer.NEW_UNREAD for state 1, and DetailsScreen is moving from the literal states 1, 2 and 3 to SpotContainer constants.

The constants have to keep the values 2 and 5 exactly. Otherwise containers created here would stop matching the story check elsewhere, and restored history entries would be treated wrongly. I'm not adding a local enum or helper here. Using the constants defined on SpotContainer keeps one source of truth shared with GraphicInterface and DetailsScreen. Add(int type, String msg) ignores its type argument and always builds a text container. That oddity is outside this cleanup, so I'll keep its behaviour as it is and only rename the literal. The other arguments, such as 0 for the channel and 1 for the length in text containers, stay as they are.

Before finishing, I'll check other callers that still compare getType() against raw numbers. A test should create one container through AddInfoAlert and one through Add2. It should then assert that getType() equals TYPE_TEXT and TYPE_STORY respectively, that those constants still equal 2 and 5, and that a new story is still found by the oldest-unread lookup.